When a list is restarted (for example after a new search or refresh) while an earlier page request is still in flight, the late response can land in the list after the restart. It either replaces the fresh results or appends stale items to them. Results from a superseded load should be ignored, so the list only ever shows data for the current query.

Right now `InfiniteScroller.start` scrolls to the top and calls `loadInitialPage`. Its callback forwards straight to `initialCallback`. Loading more increments `page_` and calls `loadNextPage`, whose callback forwards to `nextPageCallback`. Neither callback knows which start it belongs to. A slow initial page from an old start can overwrite the new one, and a slow next page can append old items onto a list that has since been reset. The `loading_` flag doesn't help across a restart. I'd rather not try cancelling the underlying requests, because the abstract load methods give me no handle to cancel with.

So I'm adding a counter, `generation_`. Each `start` increments it and captures the new value. A next-page load captures the current value without incrementing, so it is tied to the start that produced the list it extends. Each callback drops its data unless the captured value still equals `generation_`. One thing to check is whether `loading_` gets cleared for a dropped response. It probably should be reset by the new start. A test should start twice, complete the first initial load after the second, and assert it is ignored. It should also cover a next page from before a restart being discarded.